The Javadoc in IabException does not render properly. The class comment spells the accessor as "get Result ()", so readers cannot find the real method. The constructor docs use a C#-style `<c>` tag for null, which Javadoc does not understand. The generated docs should show the method name and the null value correctly.

The class-level comment in IabException tells readers to call "get Result ()". That is not the name of any method; the accessor is getResult(), so the text should say that. The two constructors that take an Exception cause describe it as "Can be <c>null</c>". The `<c>` tag is a .NET XML-doc convention. Javadoc does not recognise it, so it is passed through as an unknown HTML element and the code formatting is lost. It would probably also upset doclint.

The Javadoc equivalent is {@code null}. I prefer it to `<code>null</code>` because it is the idiomatic inline tag and needs no escaping. Only comments change here: the constructor signatures and their calls to super and this stay as they are, so no tests are affected. A Javadoc build would be the only meaningful check. It is probably worth searching the rest of the billing util package for other stray `<c>` tags, but that is separate from this file.